The week heatmap mapper on the habit details screen is hard to read and fragile. It extends a class from the protobuf library package and relies on range, iterator, mutable-int and map-sizing helpers with unclear names. It also reads habit progress and pairs through terse accessors. Anyone touching the history paging has to guess what these pieces do. The month mapper and the paging factories share the problem. I want the week mapper built on standard Kotlin types and an app-owned base, with readable accessors, and with the same pages and week advancing as today.

Today WeekChartMapper extends com.google.protobuf.p. Its constructor passes the DayCalculator to super and stores it, along with a shared IntBox weekRange and a DateIndexProvider. It builds its slice of day ids with Spans.ascendingUntil(dateOffset * 7, dateLimit * 7 + dateOffset * 7). It sizes a LinkedHashMap through E_2.M(t_2.b0(slice, 10)), with a floor of 16. It walks the slice with an IntSpanIterator whose hasNext is a field. For each id it computes the position, looks up a HabitProgress and reads entry.count, builds a Pair and puts pair.d() to pair.e() into the map. The g method reads weekRange.value, calls weekOfMonth on it, and adds the result back. None of these names say what they are. The superclass even lives in a third-party package although it carries app logic.

The cause is that the mapper leans on types whose meaning only shows by reading through them. The fix I want is a base class in the app that holds the shared fields a, b and c and drives g and e. Both mappers would extend it, so nothing of ours hangs off a protobuf class. The helpers map one-to-one onto the Kotlin standard library. Spans.ascendingUntil becomes RangesKt.until, an end-exclusive ascending IntProgression, and the month mapper's Spans.descending becomes RangesKt.downTo. E_2.M and t_2.b0 become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. IntSpanIterator becomes IntIterator with a hasNext() call, and IntBox becomes Ref.IntRef with element. For HabitProgress and Pair I use getTimesDone(), getFirst() and getSecond().

I could write fresh local wrappers, or keep the current helpers and just rename them. Both would leave a second vocabulary next to the standard library that Kotlin code in the project probably already uses. Using the stdlib types directly also lets the paging factories become typed Function0 implementations with only the WeekChartMapper cast left.

The ranges have to keep their bounds exactly. until excludes the end, which matches the comment: dateOffset 2 and dateLimit 3 give ids 14 to 34. The position formula, dayID / 7 * 7 + weekday - 1, stays as it is. So negative positions for early ids still happen, and the last constructor flag still marks them. The capacity floor of 16 also stays. Since a progression is an Iterable and not a Collection, collectionSizeOrDefault probably returns the default 10, so the map likely starts at 16 as before. Streak types should still appear only when showStreaks is on and progress is 0.

weekRange is shared, mutable state. g reads it before advancing it, so each call continues from where the last one stopped. HabitHistoryPagingFactory resets it to 0 for every new source that uses the week mapper, so that factory must switch from value to element in the same step. The factory and HabitHistoryRepository should type their mapper fields as the concrete mapper classes, so the casts on those fields can go. HabitDetailsPagingFactory moves to a typed dependency holder in the same way. Anything else that reads a, b or c from these mappers, or that references the old helper types, still needs a look.

A test should build WeekChartMapper with a fixed DayCalculator and check several things. The ids must cover dateOffset * 7 up to, but not including, (dateOffset + dateLimit) * 7. Positions must match the formula, including a negative one with its flag set. Progress must come from getTimesDone() and default to 0 when a day has no entry. Successive g calls must advance weekRange and set a and b to match. Resetting weekRange through the factory must make the next source start again at week 0.